The composable render methods in the widget section code take their composer as the opaque type M.m_2. That hides the fact that it is the Compose runtime Composer, so the code is hard to read and check. Signatures and casts should name androidx.compose.runtime.Composer directly.

In WidgetSectionBinder, renderSection takes an M.m_2 composer plus an unused changed int. It picks a branch by variant and forwards the stored changedFlags with bit 0 set. The k bridge casts its raw Object argument to M.m_2, calls renderSection and returns R4.x_2.a. I want the parameter type and the cast in k to say androidx.compose.runtime.Composer, so readers see what the object really is. The behaviour stays the same: the switch, the flag forwarding and the return value do not change.

This only holds if the value reaching k really is a runtime Composer and if the callees inside the switch accept that type. Those callees still need a look. Other bridges do the same cast, including WidgetColumnSection, LabelContent, ConfigContentLambda, WidgetOptionContent, ComposableInvoker, WidgetSettingsCard and ItemListContent, so they should change together to stay consistent. Some of them still cast further to M.q_2 after the composer is passed in, and that cast stays as it is. A test should invoke k with a composer and check that the same branch runs as before, with the same flags.